The app's image-loading helpers for posters, covers and user avatars sit in a class called B_2 under a play_billing package, with single-letter method names. Callers can't tell what they do. Move them to a clearly named util class with descriptive method names, keeping behaviour unchanged.

Right now PosterAdapter loads its poster image through B_2.m, passing the image view, the holder's Glide request manager, poster.image(), false for circle cropping and the error drawable id 2131231248. B_2 lives under com.google.android.gms.internal.play_billing, which has nothing to do with billing. It also carries two null-check helpers, i and j, next to the image methods m, n and o. From the call site, nothing says that m loads a poster with a cross-fade and an error image.

I'm moving the class into the util package as ImageLoader. m becomes loadPoster, n becomes loadCover and o becomes loadAvatar, and the method bodies stay as they are. The null-check helpers don't belong in an image loader, so I'm leaving them out. That means any remaining callers of i or j still need a look. In this file the change is only the import and the call name, and the arguments stay identical, including the raw drawable id. Other callers need the same rename: PosterViewHolder, ContentAdapter, SettingsFragment, HistoryAdapter and HomeAdapter. A build that compiles with no reference to B_2 is the main check. A test could confirm that loadPoster still applies the error image and only crops to a circle when circle is true.